Today the signed-in member's token is sent as the Authorization header on every request the shared HTTP clients make. That includes requests to hosts that are not the app's own API servers, such as images or Google APIs. The token is only meant for the adapter, GraphQL and inspection APIs. It should go only to those servers, following whichever server each setting currently points at, including one switched in the app's settings. Requests to any other host should go out without it.

Right now `memberToken()` returns the stored account's auth code whenever the account is authorised, and two places attach it without looking at the destination. The interceptor list in `DataModule` adds the `Authorization` header to any request whenever the token is non-null. The OkHttp client built in `DaggerApiServicesComponent` sets the `requestInterceptor`'s auth code from `memberToken()` on every call. Because these clients serve more than our own APIs (the same list carries `googleApisInterceptor` and `webpRequestInterceptor`), the token probably reaches other hosts as well.

I want one shared check in `ApiModule` that both call sites can use: given a request's `HttpUrl`, does its host match the host of the adapter, GraphQL or inspection API? The check should read the stored URLs from the "domainApplication" preferences at call time, falling back to the `ADAPTER_API_URL`, `GRAPHQL_API_URL` and `INSPECTION_API_URL` defaults. Reading them on each request, instead of capturing them when the graph is built, means a server switched in settings is followed without a restart. I compare hosts only, not full base URLs, so paths under each base still count. The port is ignored, which seems acceptable for these servers. One edge case needs care: `HttpUrl.get` throws on a malformed stored value. Today the values come from our own settings, but that is worth keeping in mind. The doc comment on `memberToken()` should also say the token is for our own servers.

Both interceptors then need a change. The `DataModule` one should leave the request untouched when the token is null or the host is not ours. The Dagger-built client should set the auth code to null for foreign hosts, so nothing stale carries over from an earlier request. A test should pin down three things: a request to a foreign host has no `Authorization` header, a request to each own API host does, and changing a URL setting moves which host receives the token.